ActLauncher compares outer-app actions against bare integers: 0 for no request, and 1, 11 and 5 for documents opened by the document launcher. Readers can't tell what each number means, and the values can drift from other launchers. Checks should use the named action values from UIOuterAppData.

Right now ActLauncher decides whether there is an outer request by testing getAction() against 0. In the activity-result path it sends actions 1, 11 and 5 to mDocumentLauncher.launchWebLinkDoc and lets everything else fall through to normal startup. Only the comments say what those numbers stand for. The same literals appear in OfficeLauncher and UIHomeController, which are moving to UIOuterAppData's named constants. Doing the same here keeps the meaning in one place, so a renumbered action won't silently break this launcher.

I am mapping 0 to ACTION_NONE, and 1, 11 and 5 to ACTION_DOCUMENT_VIEW, ACTION_COWORK_SHARE_DOCUMENT_VIEW and ACTION_SHARE_GROUP_DOCUMENT_VIEW. The mapping follows the pairs the other launchers use, and I still need to confirm each constant's value against UIOuterAppData. Behaviour should be identical. A test should check that action 0 reports no outer request and that the three document actions still reach launchWebLinkDoc. The comments quoting raw numbers probably need updating too.